The click listeners call a shared helper in `com.anythink.basead.webtemplet` whose class is named `m_2` and whose methods are single letters such as `c`, `s`, `f`, `C`, `D`, `d` and `e`. From a call site you cannot tell whether a call scales a view, translates it, rotates it or just builds an Intent. Anyone changing these listeners has to open the helper to find out. The helper and its methods should have descriptive names, so that call sites in `ActionClickListener5` and its sibling listeners read plainly. No behaviour should change.

In `ActionClickListener5` the `onClick` switch uses `m_2` in several places. `m_2.c()` returns an Intent that then gets a class name and is started. `m_2.s(view, x, y, duration)` scales the target view. `m_2.f(view, x, y, duration)` moves the view and also returns an Intent to launch. `m_2.C(view, x, y, duration)` translates the view. `m_2.D(view, duration, degrees)` rotates it. The sibling listeners use two more: `m_2.d(char, String, char)` returns an Intent after a character replacement, and `m_2.e(int, int, int)` returns an Intent after a max. None of this meaning is visible in the names, and that is the whole problem. It is a readability problem, not a behaviour one.

My plan is to rename the class to `ListenerAnimHelper`, since it mixes small view animations with Intent construction for listeners. The methods become `newIntent`, `scaleView`, `translateView`, `translateViewIntent`, `rotateView`, `newIntentAfterReplace` and `newIntentAfterMax`. These names describe what each method does and what it returns. I keep the package as it is, so only the import line and the call sites change in each listener. Moving the helper into `app.anim` next to `ViewAnimHelper` would look tidier. It would also widen the change and mix a rename with a relocation, so I leave that for another time.

Every argument list and every argument order stays exactly the same. `rotateView` still takes duration before angle, as `D` did. `translateViewIntent` still returns the Intent, and callers still set the class name and start the activity. In case 5 the unused `new File(...)` stays, as do the `Math.max` and `String.valueOf` calls around the animations. I am not cleaning those up in this change. Some callers pass variables with misleading names: `ActionClickListener14` passes `scaleX` and `scaleY` to what is really a translate. I leave those local names alone and only touch the helper reference.

The rename has to reach every file that imports `m_2`. That includes `ActionClickListener5`, `ActionClickListener6`, `ActionClickListener14` and `AlertView`, and probably other listeners beyond those. I still need to search the whole project for any remaining `m_2` references, including reflection or keep rules that name the class as a string. A missed import will show up as a compile error, which is easy to catch. A string reference would not fail at compile time, so that search matters more.

I also have to rename the helper's source file so it matches the new class name. Each method body stays as it is, so that behaviour is provably unchanged. If any of the single-letter method names differ only in case, for example `C` and `c`, I need to make sure each call maps to the right new name. Here `c()` becomes `newIntent` and `C(...)` becomes `translateView`.

A test for this is mostly the build succeeding. Beyond that, it is worth checking that each renamed helper gives the same result as before. For `scaleView`, `translateView` and `rotateView`, that means the same animator properties and durations on the target view. For the intent methods, `newIntent`, `newIntentAfterReplace` and `newIntentAfterMax` should return a fresh Intent that callers can address with `setClassName`. `translateViewIntent` should still both move the view and return a usable Intent.